The gift screen keeps the user info it read when it was first built. If the user logs in, out, or switches account elsewhere and comes back, tapping a paid gift still uses stale or missing user info. The screen should reflect the current user whenever it returns.

Right now userInfo is read once in initViews, and the paid-gift click listener decides what to do based on whether userInfo is null. onResume only logs, calls requestGifts and calls super.onResume, so it never re-reads the user. If the user leaves to log in and comes back, userInfo is still null and the tap acts as though nobody is logged in. It works the other way too: after a logout or account switch, the old user is still held. The comment above the check even admits that onResume does not refresh userInfo.

The simplest fix is to call AppUtils2.getUserInfo() again in onResume, before requestGifts(), so any request that probably depends on the user sees the current value. I'm keeping the read in initViews, since onResume runs right after it anyway, and I'll update the listener's comment to match. A test should log in while away from the screen, return, tap a paid gift, and check that it no longer goes down the null-user path.